Geo-messenger zones are described today as polygon outlines on a floor, and the SDK tests whether a location lies inside that polygon. The server now describes each zone's area as a circle instead: a centre carrying a floor, a latitude and a longitude, plus a radius in metres. The zone DTO and the zone model need to follow that format, so zones parse and entry and exit work against circles. Someone standing near a circle's edge should enter it once and exit it once, without the zone flickering in and out.

Right now GeoMessengerZoneDto.AreaDto reads a floorId and a polygon of [latitude, longitude] pairs. createGeoMessengerZoneFromDTO passes the floorId as a string and the polygon, mapped to Coordinate3D corners with no floor, into GeoMessengerZone2. That class runs a ray-casting contains() and compares the floor string against the location's FloorLevel. The server's area is now floorId, latitude, longitude and radius, so the polygon field would simply come back empty.

I'm changing AreaDto to read latitude, longitude and radius, with floorId kept beside them. The converter then builds a CircleGeometry keyed by the zone id. Its centre is a Coordinate3D whose floor is a FloorLevel parsed from floorId, or null when floorId is absent. GeoMessengerZone2 drops its separate floorId and the polygon, takes the CircleGeometry, and derives getFloorId from the centre's floor. So the floor lives in one place only. I'm not porting contains() to a circle distance check inside the zone. DataLoader holds a RadiusTrigger per CircleGeometry, which enters within the radius and exits only beyond a hysteresis, and keeps that trigger while an area is unchanged. Reusing it gives the no-flicker behaviour.

Edge cases: floorId.toInt() throws on a non-numeric floor, which is probably acceptable since floors are written like "0" and "-1". A missing area gives a null CircleGeometry, and getFloorId would then dereference null, so that path still needs a look. Tests need the hq-map stub data rewritten as circles. One test should walk back and forth across the lobby's 20 m edge and past the 2 m band, and expect exactly one enter and one exit. The cafe-on-floor-1 test also needs new coordinates.